After erasing all data or restoring a backup, the app restarts through a lighter reset than the one used after a wipe. Some session statics, such as the sync setting, can survive into the next session. Both flows should fully reset the session, then go to first run or the login.

Right now there are two entry points. resetApp clears CardRepository, sets AppSettings.syncEnabled back to true and resets the session's other statics, then returns to first run. resetSession only calls CardRepository.reset and starts StartActivity with NEW_TASK and CLEAR_TASK. The erase screen (activity_erase_all) and the restore screen (activity_bck_restore) both call resetSession, so only the card repository is dropped and everything else resetApp handles carries over. That is the cause. Keeping two near-duplicates invites this drift, so I fold resetSession into resetApp rather than copying the missing resets into it.

Both callers switch to resetApp, and resetSession goes away. I still need to check that no other caller uses it. StartActivity decides between first run and the login, so resetApp's comment should say it covers both cases. Both callers disable the fingerprint before the reset and finish afterwards, and that stays as it is. A test should check that after an erase and after a restore, CardRepository is empty, syncEnabled is true again, and StartActivity is launched with the task cleared.